The geocoding adapter classes use terse or misleading local names: `rs`, `pa`, `iPoint`, `tmp`, `rval`, `cs`, `result1`/`result2`, `distanceUnit1`, the misspelled `prefereancesForInteractive`, and a `clone` helper whose parameter is called `to` while the copy is called `from`. Readers have to work out what each variable holds, and the reversed names in `clone` invite mistakes in copy direction. The wanted outcome is descriptive names everywhere these appear. This is a readability cleanup only: every method must keep its exact current behaviour, signature and results.

In the addresser, the verify and geocode paths each call `geocodingAPI.geocode(geocodeType(preferences), address, prefs)`, keep the result in `rs`, and wrap it in a `GlobalGeocoderResponse` with `Features.VERIFY` or `Features.GEOCODE`. The parse path forces `RETURN_PARSED_INPUT` to "true", always geocodes with `GeocodeType.ADDRESS`, starts with `Status.ZERO_RESULTS`, and only switches to `OK` with a single parsed address when the custom values convert to a `ParsedAddress`, held in `pa`, that has at least one classification. The reverse path builds an `IPoint` named `iPoint` from x, y and the client coordinate system. None of these names is wrong, but `rs` and `pa` force the reader to go back to the declaration. I'll rename them to `response`, `parsedAddress` and `point`. The reverse method already uses `response`, so this also makes the methods consistent with each other.

The same problem shows up in the neighbouring classes and I want to fix them together. In the prediction response, `result1` and `result2` are really the range result and the unit result. The comment there notes that units are cloned from their range result, not from the base result, and `rangeResult`/`unitResult` say exactly that. `distanceUnit1` sits right next to the local `distanceUnit` of a different type, which is confusing. Calling it `geocoderDistanceUnit` marks it as the `com.mapinfo.geocode.api` enum. `tmp` and `rval` in `getCustomPreferenceBoolean` become `value` and `result`, and the `tmp` that holds `MATCH_SCORE` becomes `score`. `cs` for `CountryNames` becomes `names`. `eval` in `validatePrecisionCode` becomes `tableCode`, and I'll update its Javadoc to match. The factory's misspelled `prefereancesForInteractive` gets corrected.

`ConversionUtility.clone` matters most. Its parameter is named `to` and the new object is named `from`, the opposite of what the code does. The copying itself is correct: it reads from the argument and writes to the new instance. Still, anyone editing it is likely to get the direction backwards. I'll swap the two names so the source is `from` and the result is `to`, and leave every setter/getter pair as it is. The parameter type stays the same and Java callers pass arguments by position, so no call site needs to change.

I'm deliberately not restructuring anything while I'm in here. There are nearby opportunities, such as the null-and-empty check chains or the near-identical verify and geocode bodies, but mixing those in would turn a no-risk rename into a behavioural review. Every rename is local to one method, or a private parameter and its Javadoc, so nothing outside these files depends on the names. The one thing to watch is collisions. `response` must not shadow a field or clash with `parsedResponse`, and `result` in `getCustomPreferenceBoolean` must not clash inside that static method. From what I can see both are fine, but the compiler will confirm it.

The existing tests should pass untouched, and that is the main check. If coverage is thin, the useful things to pin down are these. `clone` should return a distinct instance that copies all ten listed properties, and should return an empty result for a null argument. The parse path should return `ZERO_RESULTS` when there are no custom values or no classifications, and `OK` with exactly one parsed address otherwise. `getCustomPreferenceBoolean` should return the default when the value is empty and treat only "true" as true.